On the home detail media section, the Street View button can get a broken image URL. When the mobile config has no secure image server, the URL comes out as the literal text "null" plus the street view path. The video button's thumbnail also ignores whether a photo may be shown. Both buttons should get a usable image or nothing.

Right now the Street View ProminentMediaButton builds its image URL by joining `mobileConfig.basicMobileConfig?.secureImageServer` with `STREET_VIEW_IMAGE_PATH`. When either the config or the server is null, Kotlin's `+` on a nullable String gives "null" followed by the path. That is a bogus URL the image loader will try to fetch. Mapping with `?.let { it + STREET_VIEW_IMAGE_PATH }` gives null in that case. This probably fits the button's image parameter, but I still need to confirm that it accepts a nullable value and shows a sensible placeholder. I prefer this over `.orEmpty()` on the server, because that would still produce a relative path.

The video button's thumbnail takes the sixth photo, or the last one if there are fewer, and reads its `value`. It should read `valueIfAccessible` instead, so a photo the user isn't allowed to see isn't used as the thumbnail. `orEmpty()` still covers a null. I should check whether `homePhotos.last()` can throw on an empty list here; this change does not touch that. Tests should cover a null secure image server giving a null image URL, and an inaccessible photo giving an empty thumbnail.